The keyboard helpers in FlySupportActivity depend on a utility class with an unclear name, `i_2`, whose methods `a` and `b` give no hint of what they do. Switch them to the library's readable keyboard API so the show/hide behaviour is clear and easier to maintain.

Right now `hideKeyboard` calls `i_2.a(view)`, `showKeyboard` calls `i_2.b(view)`, and `hideKeyboardFor` calls `i_2.a` on the current focus view after it moves focus with `requestFocus()`. The utilcode package has a `KeyboardUtils` class with `hideSoftInput(View)` and `showSoftInput(View)`, and these read clearly. So I swap the import to `KeyboardUtils` and send all three calls through those two methods. I map `a` to hide and `b` to show, which follows from the method each one sits in. None of the method signatures change, and the focus handling in `hideKeyboardFor` stays as it is.

Other places in the project probably still import `i_2` and need the same swap. I'll search for them and check that the utilcode dependency actually exposes `KeyboardUtils`. A test should confirm that calling `showKeyboard` brings up the soft input on an EditText. It should also confirm that `hideKeyboard` and `hideKeyboardFor` dismiss it.